Our drawing wrapper names its image-blit method `drawImage2`, and that trailing digit means nothing. It reads like a leftover variant and makes readers wonder whether some other `drawImage` exists that they ought to use. The method should have a plain, descriptive name, and every caller should use it.

The Painter wrapper exposes `drawImage2(Image, x, y, anchor)`. It adds the painter's offsetX/offsetY and forwards to the underlying Graphics.drawImage. In this file, LayoutNode calls it in two places: inside the tiling loop that repeats an image across a clipped area, and when a single image is drawn into a clip rectangle. The "2" suffix tells the reader nothing. Since the method simply forwards to `drawImage`, the natural name is `drawImage` itself. In the same pass I'm also giving `drawFrame3` a descriptive name, `drawShadedFrame`.

This is a pure rename. The arguments, anchors and clip handling stay the same, so behavior can't change. I need to update every caller in one go: StatusCanvas, TextSelection, BookmarkPage, FileBrowser, DownloadScreen, NavCache, and Painter's own use of it in the shading loop. Then I should check callers of `drawFrame3` and search the project for any remaining references. The compiler will catch a missed call site. No new test is needed beyond confirming the build compiles and rendering looks unchanged.